WalletsFetcher is still built against the old AppCoroutineContext type and a generic Continuation<Unit> signature for create. Related coroutine steps are moving to the kotlinx.coroutines types. WalletsFetcher needs to match them so the coroutine plumbing stays consistent and the module compiles against the shared helpers.

WalletsFetcher imports coroutines.internal.AppCoroutineContext. In invokeSuspend it declares a local wrapWithDispatcher of that type to hold the result of wrapping a dispatcher before launching. Its create override returns Continuation<Unit>. Sibling steps such as PaymentCardsSaver are switching that local to kotlinx.coroutines.CoroutineScope and are loosening create to a raw Continuation. I take that to mean GeneralUtils.wrapWithDispatcher probably now yields a CoroutineScope, and CoroutineLauncher.launch probably expects one, so the old type no longer fits.

I'll make the same minimal edit here and keep it consistent with the siblings. I'll swap the import and the local's type, and drop the Unit type argument on create. The constructor arguments and the rest of invokeSuspend stay as they are. I'm not reworking the class to a different base, because the other steps keep SuspendLambdaBase. I still need to check that no other use of AppCoroutineContext in this file is missed. A test should confirm that wallets are still fetched and posted to the live data on the main dispatcher.